In the game rank list, each row's head frame and avatar images load with animation disabled, which is inconsistent with how images load elsewhere. These two images should load with the loader's normal default behaviour, so the list matches the rest of the app.

In GameRankListAdapter, the row binding loads the head frame through GamePictureLoader.resolvePictureUrl with GameImageSource.ORIGIN_IMAGE and a placeholder of R.drawable.xq_button_icon_ticket. It loads the avatar the same way, but without a placeholder. Both calls also pass dontAnimate = true explicitly. That override is what sets these two images apart. The simplest fix is to stop passing it at these call sites and let the loader's default decide. Changing the default itself would affect every caller, and forcing animation on here would hard-code a second special case. Neither is wanted.

I still need to confirm what the loader's default for dontAnimate actually is. If other files move this flag too, the loader signature may be changing as well, and every remaining caller that passes it should be checked so it still compiles. The placeholder, the image source and the rank text binding stay as they are. A check should confirm that the rank list shows both frame and avatar correctly, with the ticket placeholder while the frame loads, and no flicker or mismatched images when rows are recycled during scrolling.